Robolectric runs every test in one process and never destroys activities, so photo observers that earlier tests registered with the app's registry stay alive into later tests. Today each test class has to clear them by hand. Every test should start with that registry empty, the way a fresh process would, without needing its own setup step.

Right now TestApp.onCreate drops the static state that a previous test left behind before it calls super.onCreate. It resets DataControl, nulls LocationUtils.locationManager, ImageAndVideoFileTools.instance and Toast.instance, and sets time to 0. The RegisterUtils singleton is not reset. Activities from an earlier test are never destroyed, so the observers they registered stay in it and can get notified while a later test runs. AssessTest copes with this by calling RegisterUtils.getInstance().unregisterAll() in its @Before. That fix is local, and any other test class that touches photo screens would have to remember to do the same.

I'd rather drop the "register" field through the same drop helper the other singletons use. Then the next getInstance builds a fresh registry, just as a new process would. Calling unregisterAll would also work, but it keeps the old instance alive. The reset belongs in the app, where the other singletons are reset. I'll update the class comment and remove the manual call and its import from AssessTest. I still need to confirm that the field really is named "register", or the reflection will fail. The assess tests then check that photo counts stay right across runs.